The band render task and its neighbours refer to Kotlin runtime types through short, opaque aliases: a single-argument callback typed as n1.l_2 and a "no value" result returned as Z0.j_2.a. Anyone reading or maintaining the rendering code has to guess what these mean, and the same aliases appear across the preview and main activity code. The task classes should state their callback and return types using the standard Kotlin runtime names, so that the code is readable and consistent. Their behaviour must not change.

Right now BandRenderTask stores a `renderer` field typed as n1.l_2 and takes it in its constructor. Its `call()` passes every stored field unchanged to PdfPageRenderer.renderBand and then returns Z0.j_2.a. From how it is used, n1.l_2 is a one-argument function and Z0.j_2.a is the singleton Unit value, but nothing in the code says so. PageLayoutTask has the same shape around layoutBand. BitmapReadyCallback uses similar aliases for Function2, the Ref holders and Function1 callbacks. MainActivity's job and dialog fields are affected as well.

I am replacing these aliases with the real names: kotlin.jvm.functions.Function1 for the renderer, and kotlin.Unit.INSTANCE as the return value. I could also make the Callable generic or turn the renderer into a purpose-built interface. I am not doing either, because PdfPageRenderer.renderBand and the callers that build these tasks already pass a Kotlin function object. A new interface would force changes on both sides. Keeping the raw Function1 preserves the existing contract, and only the type spelling changes. The field order, the constructor argument order and the forwarding in `call()` stay exactly as they are.

The renderBand signature has to accept Function1 in that position. I still need to check that in PdfPageRenderer, along with every place that constructs BandRenderTask, so that nothing relies on the old alias. This should be done together with PageLayoutTask and the other classes so the aliases disappear everywhere at once. For testing, I would run a band task and check two things: `call()` returns Unit.INSTANCE, and the exact same renderer instance reaches renderBand along with the rest of the arguments.